On the hot topic screen, when the device is offline, the empty view shows a "refresh" label. Tapping it does nothing, so the user has no way to retry loading. Also, if a load fails, the pull-to-refresh spinner can keep spinning. Tapping refresh should reload the first page, and a failed load should stop the spinner.

The empty view inflated from activity_no_information makes tv_baby_manage_refresh visible when Utils.isAccessNetwork reports no connection, and registers the activity as its click listener. The activity's onClick switch only has cases like iv_back, so the tap falls through and does nothing. The existing comment even admits this. The fix is a case for tv_baby_manage_refresh that calls getTopicList(tid, "1"), reusing the same loader with page "1" so the list restarts from the top. I don't want a separate reload path. The comment then needs to say what the tap actually does now.

The second issue is in the request callback. onError only shows a toast, so if the user had pulled to refresh, mRefreshLayout probably stays in the refreshing state. I'll stop it there, guarded by a null check and isRefreshing(), which also covers the case where the refresh label started the load and no spinner is showing. A test should check that tapping refresh offline triggers a page-1 request, and that an error callback leaves the layout not refreshing.